When a room-detail load is cancelled, the detail data source swallows the cancellation and hands callers a network failure instead. Cancellation should propagate normally, so a cancelled preload or enter request stops cleanly rather than looking like a failed request.

The api lambda in DetailDataSource2 wraps loadNormal in a try that catches every Exception, prints the stack trace and returns ApiResult.failure with a CMNetworkIOException. In Kotlin coroutines, CancellationException is an Exception, so when the calling scope is cancelled during an await inside loadNormal, that signal is turned into an ordinary failure result. The coroutine then keeps running as if nothing happened, callers may report a spurious network error, and the log fills with stack traces for what is only a normal cancel.

The smallest fix is to catch CancellationException first and rethrow it, leaving the generic catch as it is for every other exception. I prefer this over narrowing the catch to specific exception types, because the documented contract is that any other failure becomes an ApiResult. The doc comment needs to say that cancellation is the exception. A test should cancel a load while it is suspended, expect a CancellationException rather than a failure result, and confirm that a non-cancellation exception still comes back wrapped in CMNetworkIOException.